A course time that belongs to no calendar cannot be told apart from one in a calendar with id 0, because a missing or null calendar id is read as 0. It should be kept as "no calendar" so such times are handled correctly. The time's id also needs to be settable after construction.

Right now SchoolCourseTime stores calendar_id as a plain int and fills it with o.optInt("calendar_id", 0). A JSON null or a missing key therefore turns into 0, which looks like a real calendar id. I am changing the field to a nullable Integer, documented as null when the time is in no calendar. I will parse it with o.isNull("calendar_id") ? null : o.getInt("calendar_id"). isNull returns true for both an absent key and an explicit null, so both cases map to null, and any real number is kept.

I am also dropping final from id so the id can be assigned later, probably once the server returns it for a time created locally. Every caller that reads calendar_id as an int will now unbox and could throw a NullPointerException. Those callers still need a look, and so does any code that compares calendar_id against 0. A test should check that a missing key and an explicit null both give null, and that a number is kept as is.